The picture screen's view model no longer fits the rest of the app. The database is now reached through `AppDatabase.instance` with DAO properties. The share helper `ContextStore` lives under `app.share` with a new API. Favorites are stored through the favorites DAO, but the view model still reads favorite status from the category DAO. The picture screen should build again, and its favorite toggle, favorite indicator and share action should work against the same data that is written.

Right now `PictureViewModel` calls `AppDatabase.getInstance()`, while the sibling view models, `PictureSaver` and `DailyReminderWorker` are moving to `AppDatabase.instance` and property-style DAOs. It imports `ContextStore` and `ShareEvent` from `app.util.share`. It calls `sharePicture.sharePicture(...)` and observes `sharePicture.liveData`, but `ContextStore` in `app.share` now exposes `share(quoteId)` and posts to `state`. Worse, `isFavorite` and `switchFavoriteStatus` query `categoryDao`. In `AppDatabase` that accessor is a `CategoryDao`. The favorites table sits behind `imageQuoteDao`, which, as its comment admits, returns a `FavoriteDao`. `GraphqlAppService` writes favorites through `imageQuoteDao.insert` and `deleteByPictureId`. If reads go anywhere else, the heart never reflects what was toggled.

I'll point the favorite reads at `imageQuoteDao`. The misleading name is awkward. Renaming the accessors would ripple through every caller and the service, so I'll keep the names and rely on the documented mapping. I still need to confirm that `FavoriteDao` declares `observeIsFavorite` and a suspend or blocking `isFavorite`; the latter runs on `Dispatchers.IO` inside `switchFavoriteStatus`. The Koin module already passes `sharePicture` and `savePicture`, so the constructor names must match. A test should pin down three things: toggling flips the observed favorite `LiveData`, a second toggle calls `deleteRecord`, and sharing publishes `ShareEvent` through `state`.